The profile tests mix two journeys: J17, editing one's profile, and J26, the fans and following lists with the auto-reply for new fans. The class doc and its contents no longer match what the class should be about. The avatar test also builds a gallery photo and digs into the image picker's view tree inline. Feedback with attached images, covered alongside the settings tests, needs the same setup. The profile tests should cover J17 only. The gallery-photo and picker steps should be shared, so each journey's test stays short and tests the behaviour rather than the setup.

ProfileTest is documented as covering J17 and J26. Alongside the profile editing tests it holds fansAndFollowingListsPageAndTheAutoReplyIsSaved. That test signs up 21 followers, pages the followers list from 20 rows to 22, and checks that no third page arrives. It then rejects and saves the auto-reply, and walks another user's followers and following lists. None of that is about editing one's own profile. Keeping it here makes the class harder to place against the journeys. I am taking it out of this class so the file is about J17 alone, and rewording the doc to list what J17 covers: name, bio, gender, birthday, country and the avatar. The fans journey belongs in a test class of its own rather than being dropped.

The larger motivation is the new settings test, which covers J27 feedback with images. Feedback needs what aPickedAndCroppedPhotoIsUploadedAndBecomesTheAvatar does inline today. That is: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read back its DATA path, and write a 64 by 48 PNG of one colour to that file. It also grants WRITE_EXTERNAL_STORAGE and CAMERA to the application. Then, once MultiImageSelectorActivity is up, it finds the GridView by walking the content view's first child to its second child. That cast chain is fragile, and copying it into a second test would mean two places to fix when the picker's layout moves. So both steps go into Users as small helpers. One makes a gallery photo from a display name and a colour. The other returns the picker's grid. The avatar test then reads as the user's steps: a photo exists, open the editor, tap the head, pick the photo.

I am choosing Users over a private method in each test class because Users already holds shared flows such as signInWithGoogle. Both ProfileTest and the settings test depend on it. A base test class would also work, but these tests are not built on inheritance and I do not want to start that for two helpers. The photo helper keeps the permission grant inside it. Any test that puts a photo in the gallery also needs the picker to be allowed to read it, and leaving the grant to callers invites a confusing empty grid.

Some edge cases. The grid count of 2 the avatar test waits for presumably includes the camera tile plus the one photo. So each test must create exactly one photo, and the helper must not add extras. The helper should create the parent directory before writing, as the inline code does. Grid item 1 is the photo, not the camera entry, and that stays the same.

Other pieces move with this. The feedback upload posts a FeedbackInfo, whose fields are final. The app's Gson, GsonUtils, leaves final fields out, so the body would be empty. Those fields lose final, and the class comment says why. Feedback also probably goes through a service started more than once. Host.runServices currently builds a fresh service per start, so it needs to keep one controller per class name, create it once, and hand each start's intent to it. The imports that only the removed fans test used still need a look, to see which are now unused.

As for tests: the avatar test must still pass unchanged in behaviour. The photo is picked, cropped, uploaded, and the head icon on MainActivity ends up holding a BitmapDrawable. The settings test should pin down that feedback with a picked image reaches the server with its content, images and contact intact. The moved fans test should keep all its assertions: 20 rows then 22, no third page, the empty auto-reply refused with "Content cannot be empty", and the saved message read back.